The font-request runnables in package o hold and invoke their callback through unclear types and method names: `onPageScrollStateChanged.CheckedPatternSyntaxException` and `RegexUtil$CheckedPatternSyntaxException`. A reader cannot tell that this is the AndroidX font callback receiving a retrieved typeface. The callback should be typed and called by its real AndroidX name, so the code reads clearly and matches the library.

Right now `FragmentStateAdapter$2$5` is a Runnable built from its owner `FragmentStateAdapter$2`, a callback and a Typeface. Its `run` passes the typeface to the callback through a method whose name says nothing. The callback type, `onPageScrollStateChanged.CheckedPatternSyntaxException`, is just as unclear. From context the type is almost certainly `FontsContractCompat.FontRequestCallback`, and the call is `onTypefaceRetrieved`. The sibling runnable `FragmentStateAdapter$2$2` covers the failure path with `onTypefaceRequestFailed(reason)`. So I point the field and constructor parameter at the AndroidX type, import it, and call `onTypefaceRetrieved`.

Behaviour must not change: the same typeface still goes to the same callback. The owner class `FragmentStateAdapter$2` and the `$2$2` runnable have to switch types in step, or the constructors stop lining up. Whoever creates these runnables, probably inside the owner, needs a look too. A test should check that running the runnable calls `onTypefaceRetrieved` exactly once with the given Typeface.